Emptiness checks on collections are spread over several near-identical helper classes in different packages: CollectionUtils2 in both `util` and `utils`, plus CollectionHelper and ListChecks. The app lock sync task should use the one shared collection utility, so the codebase has a single place for this logic.

Right now AppLockSyncTask imports utils.CollectionUtils2 and calls isEmpty on the locked-app records before building the package-name and disguise-package-name lists. Going by its comment, an empty or missing list clears both. I am moving it to utils.CollectionUtils, which the other callers are switching to in the same change. That utility needs to be null-tolerant, so a missing list still counts as empty. I should confirm it treats null the same way CollectionUtils2 did, because otherwise the clearing path would change. Only the import and the one call site change here.

I keep the branch logic as it is and do not inline a null-or-size check. The aim is one helper, not more copies of this logic. The other call sites are being moved too: the break-in alert updater, the disguise lock activity, the compress finish listener, and the rest. A test should pin down that null and empty records both lead to cleared lists, and that a non-empty list still fills both.